The settings test suite never exercises standard mode, the debug-row mode that lets the app run against an adapter whose name lacks "FA20". In that mode the car type row in settings should be enabled and open a chooser. The chosen type should be stored as the effective protocol type and shown on the row. The link should drop and come back up for the new type. Nothing checks any of this today, so a regression would go unnoticed. A test is wanted that covers the whole path, with screenshots of the chooser and of the result.

The existing settings tests cover the normal FA20 flow: warning toggles and the unit setting, read through helpers such as item, shown, position, tapRow, dialog and choose. Standard mode is switched on through AppRun.standardMode, and it leaves a persistent preference behind: the protocol-available flag in AppPreferences. The tearDown only calls AppRun.close(). So a test that enables standard mode would leak that state into the next test. I reset it in tearDown with setProtocolAvailable(false). The connection, realtime and chart tests that also gain standard-mode cases get the same reset.

The test starts the launcher activity, enables standard mode and connects an adapter named "OBLink". It then opens settings through the menu item. It checks that the car type row shows "TOYOTA1" and that the adapter reports that row as enabled. I tap the row and check that the chooser lists "GT-R" at index 2, then choose that entry. After that I assert that getEffectiveProtocolType() returns 2 and that the row now reads "GT-R". Screenshots are saved for both the chooser and the updated screen.

The restart is the hard part. I could look at ConnectionManager state alone, but isConnected() only tells me the link is up now. It does not tell me the link dropped and came back for the new type. The app log under external storage, CarscopeFA20/CarscopeFA20.log, records "Disconnected." and a connect line tagged with the car type in brackets. So I wait up to 5000 ms for three things together: "Disconnected.", ". [GT-R]", and isConnected(). Then I assert the order of the entries: "[TOYOTA1]", then "Disconnected.", then "[GT-R]". Without the order check, a log containing only the right strings in any sequence would pass.

Reading the log needs a small helper. The file may not exist yet while polling, so the helper returns an empty string in that case rather than failing. It wraps an IOException in an AssertionError so the polling lambda stays free of checked exceptions. It decodes the file as UTF-8, and the test needs imports for File, Files, Environment, Activity and shadowOf.